The sheet-music tool's jobs over a running game are tested only for the tool opening on its square. Two jobs are never checked where users meet them, on the play screen. In job 119, the compose button opens the studio, and a key recorded and saved there should become the user's draft. In job 120, a sheet performed for a score should end in its score result, and sharing should post to the square and offer the groups. Today the studio is tested only when built on the application context, so the path through the play screen can break unnoticed. Both jobs should be tested from the play screen.

In the play-screen tests, sheetMusicToolOpensOverTheGame currently does several things inline. It launches play, calls onViewReset on the ViewController, idles the main looper, and then finds the SheetMusicToolView in the decor view. Two new tests need that same tool as a starting point, so I am moving those steps into a private static helper that takes the play Activity and returns the tool. The existing test then reads as one call plus its assertions. Each test uses its own game id and phone number ("m2", "m4", "m5"), probably so that the server state of one test does not affect the others.

For job 119, the separate studio test builds a SheetMusicStudioView directly on the application context. That never checks that the square's compose button, playerActionButton, actually opens the studio inside the tool. I am testing the real route instead. The test clicks that button, idles, and finds the studio within the tool. It starts recording through hintText and sends an ACTION_DOWN touch to the third child of keyContainer, which is key 3. It then finishes recording with hintText and saves with leftText. The save is asynchronous, so I use server.idleUntil and poll ScoreHistoryService (registered as "sheetmusic") for sheet "1" until a callback delivers it. The assertion is that its first beat's notes equal a list holding only 3. I am not sure the draft always gets id "1", so that needs a check against how the fake server assigns ids. The Kotlin callback has to return Unit.INSTANCE, which means importing kotlin.Unit, and holding the saved sheet in an AtomicReference means importing model.SheetMusic.

That makes the old recordedKeyIsSavedAsDraft in the studio test redundant. I am removing it along with its now-unused SheetMusicStudioView import. The "nsh" studio test stays, and I am updating its docs to say it follows the "gy" studio's steps from the play-screen test. I am not moving the nsh one, because that studio is probably not what the square opens here.

For job 120, the test publishes a sheet from another user through SheetMusicPaths.publish, with one beat holding note 1. It opens the play screen and waits on the server until a SheetMusicSquareItemView appears, since the square loads over the network. Clicking detailText opens the perform view, and clicking mode_icon starts a performance for a score. The result dialog appears after the performance plays out, so the test waits with runUntil rather than a single idle. I then assert it is a SheetMusicScoreResultDialog. Casting optionCheck to CompoundButton and checking it chooses sharing to the square, and confirmButton submits.

The post goes to the server, and only after that does the group dialog open. So I wait with server.idleUntil until the latest dialog is a SheetMusicShareGroupDialog, and assert it. If the share failed, the group dialog would probably never appear and the wait would fail rather than pass quietly, which is the behaviour I want.

The edge cases are mostly about timing. Each async step gets its own wait. For the studio, the one I am unsure of is whether the single ACTION_DOWN lands in the beat under the cursor. The old test suggests it does, through the same keyContainer, hintText and leftText steps. Other files that change with this one are probably the fake server's sheet-music paths and state, which these tests depend on.